The place-prediction callback in the location picker still depends on an unclear JSON package and a ResponseCallback from app.core.client.api. It should use Gson's standard JSON types and the shared app.common.api callback, like the other screens, so the code reads clearly and builds against one set of types.

PlacePredictionCallback extends ResponseCallback from app.core.client.api. It handles responses with types from c.q.d, calling g() on the response element and q("predictions") on the object. The guard stays as it is. Results only replace the suggestions when the query matches the current trimmed text of searchView, so an older response cannot overwrite newer suggestions. The other callbacks being moved, such as the ones in InvitePeopleFragment and GroupMemberListActivity, now use com.google.gson and app.common.api.ResponseCallback. The clear choice is to do the same here: swap the imports and replace g() with getAsJsonObject() and q() with getAsJsonArray().

I keep the logic identical. getAsJsonArray still probably returns null when "predictions" is missing, just as before. autoSuggestResults in LocationPickerActivity and the AutoSuggestAdapter constructor probably have to accept Gson's JsonArray. That needs a look, along with whether app.common.api.ResponseCallback has the same handleSuccess signature. A test should check that a stale query leaves the adapter untouched and that a matching query binds the predictions array.